Removing a like from one car wipes the like state of every car in the home feed's rows, and liking a car gives every card that car's wish lists. Hearts on unrelated cars show the wrong state. Only the cards for the affected car should change.

Today updateState walks every cached horizontal row. For each HomeObject it either clears its wish lists when the listing is null, or assigns the listing's wish lists to it. The sender in FLEUtils fires "update_listings_after_wishlist" with no extra after a delete, so the null branch clears every card's likes. Any other case overwrites every card with one car's lists. Either way, cars that have nothing to do with the action lose or gain hearts. A car liked from the search results and then a different car unliked from the feed shows this, because both hearts end up the same.

The fix is to always have a listing and match on its id. The delete path now removes the wish list id from the listing and sends it as the "listing" extra. updateState can then set the wish lists only on HomeObjects whose getId equals the listing's id. The null branch goes away, so the receiver probably needs a check to confirm it never passes null. A test should like one car in the feed and another from the results, then unlike the first. It should pin down that the first car's heart empties and the second car stays in its wish list.